The headless game that tests start always reads whatever preferences earlier runs or earlier tests left behind. Settings and saves leak between tests, so results depend on their order. Each start should behave like a brand-new player's first launch, with no saved settings or progress.

Right now HeadlessGame.start builds a ZombieCubes with the given pcVersion flag and handler, calls create(), and hands it back at the splash screen. Nothing resets the libGDX preference stores beforehand, so any settings, saves or multiplayer progress written by an earlier test, or left on disk by the headless backend, are probably picked up by create() and by later screens. That makes tests order-dependent and hides how a first launch really behaves.

I clear every store the game uses before constructing it: Settings, SettingsFreeVersion, pcSettings, the three save slots Save, Save2 and Save3, and MultiplayerSave. Each one gets cleared and then flushed, so nothing stale survives on the backing file. Doing this in the shared entry point is better than asking every test to clean up after itself. I should still check that the game reads no store beyond these names. The Javadoc needs to say that start now means a new player with every store empty. A test should write a value into a store, call start, and assert that create() sees defaults.